The LED effect page still reads and writes its state through the old LedManager/LedData layer. The other LED matrix pages (generator, color, mixer) are moving to the app's controller layer. If the effect page stays behind, a selected effect or its parameter is stored somewhere the rest of the matrix screens and the device logic don't look, and the pages can disagree. The effect page should use the same shared matrix state as its sibling pages. Effect selection, the option list, the slider dialog and its cancel handling must behave exactly as they do today.

Today setupList takes LedManager.getInstance(), pulls LedData from it, and builds the LedMatrixAdapter from getEffectIndex(groupId), getEffectItems() and getEffectNames(). The click listener first stores the tapped position with setEffectIndex. It then branches. If hasEffectOptions is true, it shows a TimeBoxDialog list seeded with getEffectParam and writes the choice back with setEffectParam. If hasEffectSeekBar is true, it opens an OldTimeBoxDialog slider up to Effect.seekBarMax. The slider stores the param on every release and again on OK. On cancel it restores either the previous index or the previous param. The select listener and refreshList also go through the effect index on LedData.

The problem is where the state lives, not how this page handles it. The sibling fragments are switching from LedManager/LedData to LedTestController.getInstance() and its getMatrixData(), which returns a MatrixController2. If the effect page keeps its own LedData, its selection goes into an object nobody else reads. I want every matrix page to hold the same MatrixController2 instance, so the effect page has to move with them.

I'll keep this a straight one-to-one replacement of calls and leave the dialog flow alone. The mapping is as follows. getEffectIndex becomes indexOfEffect. setEffectIndex becomes setEffect. getEffectParam and setEffectParam become getEffectOptionValue and setEffectOption. getEffectOptions becomes getEffectOptionLabels. hasEffectOptions and hasEffectSeekBar become hasEffectType2 and hasEffectType1. I could restructure the click handling or fold the select listener into the click path, but doing that together with a data-source swap would make regressions hard to tell apart.

A few points need checking against the controller, not assuming. First, the names hasEffectType1 and hasEffectType2 are unclear. I have to confirm that Type2 really means "has an option list" and Type1 means "has a slider", or the dialogs will swap. Second, the adapter's third argument changes from getEffectNames to getEffectIds. I need to confirm that what comes back is what LedMatrixAdapter expects to display, and not raw ids shown as labels. Third, the generator page subtracts 1 from indexOfGenerator, but the effect page uses the index directly, as it does now. indexOfEffect should therefore return a 0-based list position just as getEffectIndex did.

The edge cases carry over as they are. The index is still written before any dialog opens. An effect that reports options but returns a null list still changes the index without a dialog. The slider still writes on release, so cancel must restore. The order around the slider branch also stays the same: the effect is set before prevGroupId is read. I'm keeping that order to stay behaviour-identical, but whether the cancel branch can ever revert the index deserves its own look.

Beyond this page, the generator, color and mixer fragments change alongside it, with their own method renames. Any other caller of the D2 or led LedManager/LedData types still needs a search. A test should do the following: select an option-list effect and assert the shared controller's effect index and option value; confirm a slider value on OK; cancel after a drag and check the param is restored; and verify that refreshList reflects an effect index set elsewhere through LedTestController's matrix data. That last check proves the pages now share one source of state.